The chat media upload test, and the login test too, each carry their own ad-hoc polling loops with manual sleeps and looper idling. MediaUploadTest also repeats its own Picasso content-provider warm-up in setUp. These copies are verbose and easy to get subtly wrong. The tests should wait on their conditions and prepare Picasso through the shared test helpers, so that every test synchronises in one consistent way.

In MediaUploadTest's setUp, I currently acquire and close a content provider client for the Picasso authority by hand, with a comment saying Robolectric only starts manifest providers on first use. Other tests probably need the same warm-up, so I'm moving it into a shared AppTest.setUpPicasso helper that every test can call. The upload test also finds the started service with a loop that runs up to 50 times. Each pass calls AppTest.await with a condition that is always true, checks getNextStartedService, then sleeps 50 ms, and a separate assertNotNull follows. That loop duplicates what AppTest.await is for.

I'll hand the real condition to AppTest.await and assert on its result with assertTrue. Because the lambda has to capture the intent, I store it in a one-element array. getNextStartedService consumes the intent it returns, so the stored value must be the same one used to build ImageChatMediaUploadService. With assertNotNull gone, its import goes too. LoginTest has the same kind of loop, 100 iterations of sleeping and idling the main looper, and it gets the same treatment, with its Looper import dropped. A test should pin down that the service intent is found within await's limit and that the upload still produces the newest message.